Pressing back on the change-passcode screen never tells the calling screen that no passcode match happened. The "no match" result only gets recorded after the screen has already finished, so it never arrives. The caller should reliably receive a false "Passcode Match Flag" when the user backs out.

Right now ChangePasscode.onBackPressed calls super.onBackPressed first and only then setResult(false). The existing comment even says finishing comes first. The platform hands the result to the caller at the moment the activity finishes, so a setResult after that point is too late. The caller then sees whatever result was set before, or none, and cannot tell that the user abandoned the screen. The fix is to set the false result before calling super, so it is in place when finishing happens. I also need to rewrite the comment. I don't want to call finish() directly instead of super, because super.onBackPressed may do more than finish.

The existing test only checks that the cancel button finishes the screen, and Robolectric hands back the result intent even after a late setResult, so a plain check would not catch the ordering. The test should use a small ChangePasscode subclass that overrides finish() and records the result intent at that moment, only the first time (!isFinishing()). After back is pressed, its "Passcode Match Flag" extra must be false. I read it with a default of true so that a missing extra also fails the test.